In the series screen, the click handler that opens the search overlay refers to binding members that do not match the current generated view bindings. These are the nav rail container and the series header's button. So the series screen no longer compiles. It should build again, and the search overlay should still lock focus on the nav rail and header while it is open.

When the search overlay opens, SeriesClickListener saves the nav rail's descendant focusability into seriesActivity.navFocusability. It then sets that view to 393216, which is FOCUS_BLOCK_DESCENDANTS, and makes the header button non-focusable. It reaches these views through binding.homeNavRail.navContainer and binding.seriesHeader.headerButton. The bindings probably expose the rail's top-level view as rootView and the header's search control as searchButton, so those references no longer resolve. MoviesClickListener has the same rail access through homeNavRail.view and needs the same move to rootView, so both screens stay consistent.

I will point the three accesses at rootView and searchButton and leave the save, block and restore flow alone. I will not add a separate wrapper for the rail. The restore path that reads navFocusability back probably uses the same rail member and still needs a check, because saving on one view and restoring on another would leave the rail blocked. A test should open search and confirm that the rail is blocked and the search button is not focusable. It should then close search and confirm that the saved focusability is back.